The inventory click handler picks which button was pressed by looking up the clicked item's material in a hand-maintained table of integer codes, then switching on those numbers. The numbers are tied to positions in one server version's Material list and mean nothing to someone reading the switch. Adding or changing a button means inventing a new code and keeping two places in step, which is easy to get wrong. The button dispatch should read directly in terms of the materials used on each button, and every existing button should behave exactly as it does now.

Today the click handler takes the clicked item, or `empty` when the current item is null, and reads its material's `ordinal()`. It uses that ordinal to index an array from the static method `$SWITCH_TABLE$org$bukkit$Material()`, then switches on the integer it gets back. The method fills the array lazily into a volatile static field. It writes one entry per button material: 3 for ACACIA_DOOR, 36 for BARRIER, and so on up to 842 for RED_STAINED_GLASS_PANE. Every other slot stays 0. Each `case` in the switch is one of those bare numbers with a comment saying which button it is.

The comment on the helper says each number is the material's 1-based position in the 1.16.1 Material enum. The indexing itself uses the running server's ordinals, so the lookup probably still resolves on other versions. The real cost is upkeep. The case labels are magic numbers, and the only thing linking them to materials is that table. To add a button, someone has to pick a number, put it in both places, and make sure it doesn't clash with another entry or with 0. If the table and the cases drift apart, a button silently stops working and nothing fails loudly. The helper's odd name also makes the code hard to follow.

The code already points to the simpler shape. Java switches on enum constants directly, so I can switch on `getType()` and label each case with the Material constant the table used to map, such as BARRIER, NETHER_STAR, ELYTRA and the rest through RED_BED. I'll keep the pairing exactly as the table had it so every branch keeps its body. I considered keeping the table and replacing the numbers with named constants. That still leaves two structures to keep in step, and it adds nothing the language doesn't already give me. With the table gone, the volatile field and the helper method go too.

For edge cases: a null current item still falls back to `empty`, because that expression stays as it is. Materials with no button used to map to 0, which matched no case. Under an enum switch they also match no case, so clicks on other items still do nothing inside the switch. `e.setCancelled(true)` after the switch is not touched. All eighteen materials that appeared in the table must show up as case labels, each exactly once. I'll check the pairings one by one against the old table. It's easy to swap ENDER_EYE and ENDER_PEARL, or the two beds or the two glass panes, and those are the pairs that would quietly mix up teleport with teleport request, home with set home, or accept with decline.

Outside the switch, I still need to check whether the `Material` import is used elsewhere in the file. The case labels no longer name the class, but other parts of the file that build the GUI items probably still use it. I also want to confirm nothing else referred to the removed helper or its field. Because they were private and the field name is unusual, I don't expect anything did, but a quick search settles it.

A test should pin down the dispatch. For each of the eighteen materials, a click with that item type in the relevant inventory should reach the right branch. Examples: BARRIER reopens the player list from "Player Interactions", PAPER opens the friends list, RED_BED stores the home keys, and PURPLE_BED reads them back. A click on some unrelated material, and a click with no current item, should trigger no button action. The cancel after the switch should still apply.